Across the view models, flow collections are launched in a coroutine scope that comes from a helper, d0_2.a, whose name says nothing about what it returns. That makes it hard to tell which lifetime these collections are tied to. Every such call site, including ProductsTeaserListViewModel, should obtain the view model's lifecycle scope through the standard, clearly named lifecycle API, so the code says what it does. Behaviour should stay the same.

In ProductsTeaserListViewModel, two places launch a collection. The constructor collects the merchant session flow through MerchantSessionCollector. The products load combines onStart with ProductsResultHandler. Both pass d0_2.a(this) as the scope argument to Vl.i_2.o, which probably launches the flow in that scope. The unclear name hides that these collections are tied to the ViewModel's lifetime. That matters because the load method starts a fresh collection on every call, and a reader needs to see where those collections end. I'll switch to ViewModelKt.getViewModelScope(this) and change the import to androidx.lifecycle.ViewModelKt. I'm leaving Vl.i_2.o and the onEach/onStart composition alone so the scope is the only thing that changes.

The same substitution has to happen everywhere d0_2.a appears. That includes call sites that use the fully qualified androidx.lifecycle.d0_2.a, and the doc comment in PrivacyModeStateChangedHandler that names it. If any reference is missed, it will still point at d0_2, so it is worth checking the build and a search for leftover uses. A test should confirm that the merchant session collection and the products collection both run after construction and stop once the ViewModel is cleared. It should also confirm that repeated loads still start independent collections.